On the home screen, automatic Bluetooth reconnection works only for the first link drop. Later drops are never retried, and a drop before the service is bound can fail. The screen should retry every drop, keep one retry running at a time, and accept link broadcasts only from our own signed apps.

Today the fragment's disconnect branch starts a reconnect only when auto-connect is on and `reconnectDisposable` is null. That field is probably never reset to null, so once one reconnect has run, every later drop shows "设备连接断开" and nothing more. The branch also doesn't check `bleService`. If it is still null, `Observable.just(bleService)` probably throws instead of quietly skipping. I'll allow a new reconnect when the field is null or `isDisposed()`. A finished Rx chain probably reports itself as disposed, so I don't need to null the field in callbacks. A reconnect still in flight keeps blocking duplicates. I'll also require `bleService != null`. SosActivity, DeviceStateActivity and SendMsgActivity have the same one-shot guard and get the same fix.

The receiver currently takes GATT broadcasts from any sender. I'll register it with a permission string defined on `BleService`, and do the same in the other screens and BleActivity. The manifest declaration with signature protection, and whether BleService sends its broadcasts with that permission, still need a look. Tests should pin down four things: a second drop after a completed reconnect connects again, a drop during an in-flight reconnect does not, an unbound drop does not crash, and a broadcast without the permission is ignored.